The app's shared helper object, used for fragment view-binding delegates, alerts and dp conversion, has the opaque name Oo00. Readers can't tell what it is from call sites. It should have a clear, descriptive name, with every dialog and fragment calling it the same way as before.

Oo00 lives in the com.bumptech.glide package, and its own doc comment has to say it is an app helper and not Glide's. It holds fragmentViewBinding plus dp and alert helpers, and the name says none of that. Dialogs like SourcesDialog call Oo00.fragmentViewBinding(this, RecyclerBindingFactory()), so every binding declaration starts with a meaningless token. I'm renaming the object to AppHelpers and leaving the package alone. Moving it out of com.bumptech.glide would be cleaner, but it would touch far more files and could clash with something else that resolves it by that path.

It's a pure rename. Every import and call site changes to AppHelpers, and member signatures stay as they are. The KDoc link on the top-level fragmentViewBinding extension needs updating too. Java callers of the @JvmStatic members and any reflection or keep rules naming Oo00 still need a look. The useful check is that the project compiles with no remaining Oo00 references and each binding still resolves.